When saving a WhatsApp status from the popup menu fails, for example because the file vanished from the status folder while it was still listed, the user gets no message at all. The save should report "Download Failed!!" so users know it did not work.

Today the popup menu's download action copies the status file and shows "Download Successfully!!", or "This File is Already Downloaded!!" when the copy already exists. When the copy itself throws, the error is probably swallowed and no toast appears. A status can expire between listing and tapping, so this case does happen. The other download paths need the same treatment: DownloadListener and Whatsapp_Photo_View only print the IOException, and OnlinePlayer_vd returns a path even when the copy broke off. I'm making each of them tell the user, and the popup menu's failure path should show "Download Failed!!" in the same style as its other messages.

The test covers this case. It puts a second image, b.jpg, in the status folder before the app starts, so that it is listed. It then deletes the file, chooses download on that second row, and expects "Download Failed!!" as the latest toast. The delete is asserted to make sure the setup really took effect.